The web chat message list misbehaves in several cases. Sending a message sometimes never shows it in the list. Clearing the messages, or loading an empty list, leaves the old rows on screen. A null message list, or a message without a user, crashes the list when counts are read or a user's nick or avatar is updated. The list should stay in sync without crashing.

In the send path, the new message is appended and `notifyDataSetChanged()` runs only inside the `else` of the preceding block. When that block is entered and none of its checks return early, the sent message is silently dropped. I'll move the append and notify after the block, so any path that does not return adds the message. The early returns inside the block stay as they are. In `setMessages`, an empty or null list returns early without notifying. `messageIds` is cleared and `messages` is replaced, but the RecyclerView keeps drawing the stale rows. Notifying before that return fixes it.

`messages` can be assigned null through `setMessages`, so `getItemCount` must return 0 in that case instead of throwing. In the nick and avatar update loop, `getUser()` may probably return null for some messages, so I'll guard before calling `getUserId`. Other methods that dereference `messages` directly, including the send path's own append, still need a look for the null case.

Tests should check that a sent message appears when the earlier branch doesn't return, that an empty `setMessages` clears the displayed rows, that a null list reports zero items, and that userless messages don't break the nick update.